The builder for page utilization records names its chained methods after the bare field names (pageNo, views, zoom, and so on). The sibling builders for book registration info, viewer utilization, read pages and read state use the same bare style. Callers elsewhere in the app expect setter-style names on all of these builders, so the current names no longer line up and call sites do not compile. Please give the page utilization builder setter-style names that match what callers use, keeping the chaining and the record it builds exactly as they are today.

Right now PageUtilizationBuilder has one fluent method per field: pageNo, id, contentCode, views, ymd, searchWord, positionX, times, positionY, zoom, resolution, favorite and bookmark. Each one stores its argument and returns this. build() then passes all thirteen fields to the PageUtilization constructor, in the order id, ymd, contentCode, pageNo, views, times, positionX, positionY, zoom, resolution, searchWord, favorite, bookmark. This is only a naming problem. The method bodies, the fields and build() all stay the same, and the other builders are moving to set-prefixed names in the same pass.

Most of the new names just add "set" to the field name. Three do not. The search word setter becomes setSearchWords, in the plural, even though the field stays searchWord. The two coordinates become setXPosition and setYPosition, not setPositionX and setPositionY. I am using these names because they probably match the existing call sites. The field names stay as they are so that build() and the constructor order do not change. I could keep the old names as deprecated aliases, but that would leave two ways to set every field on a class this small. A clean rename lets the compiler point out every caller that still uses an old name, and I still need to look through those callers. The other builders get the same treatment, and the viewer fragment and download task need their matching renames checked at the same time.

The riskiest spots are the pairs that are easy to mix up. A test should build a PageUtilization with a different value in every field. It should then check that each value lands in the right place, especially that setXPosition feeds positionX and setYPosition feeds positionY, and that setSearchWords feeds searchWord. It should also confirm that each setter returns the same builder, and that when a setter is called twice the last value wins.